In the chat screen, tapping a name in the mention suggestion list does nothing, so users cannot insert a mention that way. Mention taps should work. Picking a chat background in the change-background picker must still preview it and end up set for the other person in the chat.

Right now `chatMentionAdapter` gets a listener that ignores all three arguments, so a tapped suggestion is thrown away. The background picker takes an inline lambda. It stores the chosen `backgroundUrl` in `previewBackgroundUrl` and calls `applyBackgroundChat` with the fragment's current `isBlur`, not the parameter's default of true. I want both adapters to take named listener objects built from the fragment (`MentionItemClickListener(this)` and `BackgroundSelectedAction(this@BaseChatFragment)`) rather than anonymous lambdas. Each then lives in one place where its behaviour can be read and checked on its own.

The risk is in the background move. The new action must keep passing the fragment's `isBlur` and updating `previewBackgroundUrl`, or the preview and the blur choice quietly change. It probably needs access to fragment members that are private today, so that needs a look. The test should open a chat, add a background, trigger the chat-info result with `isChangeBackground`, tap that row, tick apply-for-all, press `btnChangeBg`, and check that the background is set for Bob. A mention-tap test would pin down the other listener.